The widget thumbnail task does not compile. Its constructor assigns fields before calling super, which Java does not allow. It also implements a local suspend-function interface and uses local pair and URI helpers instead of the Kotlin and kotlinx runtime types that the surrounding coroutine classes are moving to. The class should build with javac, against the same runtime types the other coroutine bodies use. Video thumbnails should still be a centre-cropped frame sized to the widget, and all other items should still go through decodeWidgetBitmap.

Today WidgetThumbnailTask extends SuspendLambdaBase and implements SuspendFunction2. Its constructor stores application, source, manager and widgetId, and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. In the video branch it reads the widget size from WidgetUpdater.getWidgetSize as a Pair2, using the public first and second fields. It passes Flows.toUri(source) to MediaMetadataRetriever.setDataSource. The sibling coroutine classes are being moved onto the real Kotlin runtime types: Function2/Function6, kotlin.Pair, ResultKt, CoroutineSingletons and Continuation. This class has to follow them, or the shared base and callers will not line up.

The fix moves super(2, continuation) to the top of the constructor. The field assignments are plain stores that do not depend on the base being set up first, so the order change is harmless. The class implements Function2<Object, Object, Object> in place of SuspendFunction2. It imports the kotlin and kotlinx coroutine types it relies on. The widget size becomes a kotlin.Pair read through getFirst() and getSecond(). The URI comes from source.contentUri(), the same accessor the media update coroutine now uses, rather than a static helper. That assumes WidgetUpdater.getWidgetSize now returns kotlin.Pair and that MediaItem exposes contentUri(). Both still need a look in their own files. The rotation read from extractMetadata(24), the centre crop and the null-means-no-frame contract stay as they are.

A test should pin down several things. Construction should keep all four fields. A video item should produce a frame sized from the pair the widget-size helper returns. Rotation metadata that is missing or cannot be parsed should be treated as 0. Non-video items should still route through decodeWidgetBitmap. The invoke/create path should still work through the Function2 signature.